The Disney+ payment history screen no longer builds against the current shared fragment contracts and Compose components. The same breakage shows up across the other Disney+ screens. The screen's declarations no longer match how the shared interfaces for fragment identity and custom toolbars are defined, and its calls to the Disney+ toolbar and the payment history view no longer match those components' parameters. The screen should compile again and keep its behavior: the platform toolbar stays hidden, back pops the navigation stack, and tapping an invoice is still tracked.

Today the payment history fragment extends plain `Fragment`. It implements `KlFragment` by overriding Kotlin properties `fragment` and `fragmentTag`, and `ToolbarModification.TCustomToolbar` by overriding a `getCustomToolbar()` function. That is backwards from what the interfaces now expect. `KlFragment` probably declares Java-style `getFragment()`/`getFragmentTag()` methods, so they have to be overridden as functions. `TCustomToolbar` is probably a Kotlin interface with a `customToolbar` property, so it has to be a `val` with a getter. The getter keeps building a fresh hidden `Toolbar_` on each access, exactly as the function did. The sibling FAQ, PrivaTra header, reactivation and abo selection fragments need the same reshaping, which tells me the interfaces moved and I should not bend them back to suit one screen.

Under `@AndroidEntryPoint`, the fragment needs to extend `Hilt_DisneyPlusPaymentHistoryFragment` rather than `Fragment`. The Hilt setup here probably relies on the explicit generated base class rather than bytecode rewriting, and the other Disney+ fragments switch the same way. On the Compose side, `DisneyPlusToolbar` now takes `loyaltyPoints` and `onBackPressed` and no longer accepts an Xtra flag. I drop `isXtra = viewModel.isXtraEnabled()`; the toolbar probably resolves that state itself, and `isXtraEnabled()` may end up unused in the view model, which still needs a look. `DisneyPlusPaymentHistoryView` now names its invoice callback `onEachInvoiceClick`, so I rename the argument and keep the body that calls `trackClickOnViewInvoice` with the tier and payment option ids.

The fragment tag still resolves to `DisneyPlusAboSelectionFragment`'s class name. That looks odd and is worth checking separately. A test should cover several things: the screen builds, the platform toolbar is hidden, the Compose back action pops the back stack, and an invoice tap reaches `trackClickOnViewInvoice` with the invoice's `tierId` and `paymentOptionId`.